CallbackLambda2's dispatch still has a branch for kind 11, the preferences screen's "copy id" click. No file creates that kind. The branch alone keeps PreferencesViewModel, which nothing creates, inside the program's closure. That dead code should leave the built class while its body stays kept for reference.

Case 11 of CallbackLambda2.invoke casts `selected` to a Function1 and `items` to PreferencesViewModel. It takes that view model's configRepository and sets the clipboard's primary clip to the given string under the label "uuid". Then it hands a Text of the string plus " kopiert" to the callback. CallbackLambda2 is only ever built with kinds 3, 6, 13, 15 and 27, so this branch cannot run. Its sole effect is to pull PreferencesViewModel into the build. I move the body verbatim into a new file that stays out of the build. The other copy holders are locked, so the body can't go there.

I am not rewriting the body or keeping a stub case, because either would still reference PreferencesViewModel. With the branch gone, case 11 falls to whatever the switch's default does, which I still need to check. Since nothing creates kind 11, that should not matter. A build check should confirm that CallbackLambda2 compiles without PreferencesViewModel, and that kinds 10 and 12 behave as before.